Call sites in the payment-info screens build FlexText by passing a trailing integer mask, such as 3 or 29, after the real arguments. This is hard to read and easy to get wrong. FlexText should be created from its meaningful arguments alone, so these text-building sites stay clear and consistent.

In ErrorStateMapper, an error that is an ApiException gets the payment-cards update error text, and any other error gets the generic error text. Both texts come from FlexText built with null, null, a string resource, an empty argument list, CurrencyArgumentFormatter.INSTANCE and a trailing 3. That extra integer carries no meaning a reader can see. The same pattern repeats in AutoReloadItems, ViewStateMapper, PaymentPreferenceItemFactory and BottomSheetItems, so the change has to go through all of them together. The FlexText constructor probably needs to accept the five-argument form, which likely lives in files I am still to check.

The one call that is not built from a resource is ViewStateMapper's literal-message case, which passes 29 with nulls for the list and formatter. I'll spell out an empty list and the formatter there instead of relying on defaults. A test should check that each error branch still resolves to the same string resource with an empty argument list and the currency formatter.